The ticket tests that start from the app's launch keep their own copies of launching MainActivity, idling the main looper and waiting for text, while the other from-start tests share a helper for this. The copies drift. The wait for the payment page has no time limit, so a page that never opens hangs the run. The voucher test checks for "Single ride" before the redeemer has answered, so it can fail on timing. These tests should use the same shared launching, idling, waiting and back handling as the other from-start tests, with every wait bounded and named.

Right now TicketsFromStartTest launches MainActivity on its own. It sets the class on the incoming intent, or builds a fresh one, and calls ActivityScenario.launch. Its idle() runs five rounds, and each round idles the main looper, advances the Compose clock by 100 ms and sleeps 20 ms. awaitText polls for up to 10 s. Back goes through a cast to ComponentActivity and its onBackPressedDispatcher. FromStart in app.departures already holds the same ideas for the transit tests, and the planner and account tests are moving onto it. The ticket test is one more copy to retire.

I'm widening FromStart.launch to take an optional intent. It launches MainActivity as the launcher does when there is none, and sets the class on the intent when there is one. Then launch here collapses to calling TicketingStandIn.idToken(), stopping the clock's auto-advance, calling start.launch(intent) and idling once. idle() forwards to start.idle(), and awaitText forwards to start.waitForText. The back press becomes start.back(it), so the cast lives in one place. One behavioural difference: the shared launch starts Firebase when no FirebaseApp exists yet, and this test never did that. It probably does no harm and makes the start more like the real one, but I should confirm the ticket screens don't change with it. The shared launch also finds the activity by its class name rather than by MainActivity::class.java. I should check that nothing else here still needs the direct import. The Looper import goes, since the looper idling moves out of this file.

The payment-page loop is the real hazard. It calls idle() and nextStartedActivity until an intent appears, with no upper bound. If the order never opens the page, the test spins forever instead of failing. I'll replace it with the shared bounded wait, described as "the payment page". A timeout then names what never happened. The condition uses peekNextStartedActivity so that checking doesn't consume the intent. Once the wait ends I take it with nextStartedActivity and go on asserting ACTION_VIEW and settling its dataString as "paid".

The voucher test opens a link and waits for "Redeem this voucher?". It then asserts "Single ride" at once, but the product name probably comes from the redeemer's answer, which can arrive after the dialog's title. Waiting for that text as well closes the race. The next check, "6/30/99", is still asserted directly. It probably arrives in the same answer as the product, but I should look at whether it renders in the same frame.

Leaving the file's own helpers in place and only adding bounds would be the smaller edit, but it keeps three or four launchers that each handle Firebase, intents and idling a little differently. The step of the shared idle may differ from this file's five rounds of 100 ms. I need to check that Home's placeholder animations still settle with autoAdvance off, because the comment here relies on idle() being the only thing that moves the clock.

For verification, the hour-ticket flow should still reach "ACTIVATE" after the back press. The purchase should still find exactly one VIEW intent and settle it. The voucher link should show its product and date before "Redeem voucher" is tapped. A broken redeemer or a missing payment page should now fail within the shared time limit with a readable message instead of hanging.